The recommended-document feed decides whether more pages exist by looking at the size of the whole merged list. That list includes the pinned or recommended documents placed in front of the regular feed. Because of this, pagination stops early or keeps going when it shouldn't. hasMore should depend only on how many regular feed documents the server returned for the page. Separately, the banner request path can crash with a null pointer when the team-data response is null. It should quietly do nothing in that case instead.

Right now the loader puts `_list.recommendDocuments` at the front of `_list.documents`. It then builds `DocListResult` with `_list.documents.size == pageSize`, and the comment even says recommended items are counted for hasMore. Any page with recommended items therefore compares the wrong number. A full feed page plus a few recommended entries goes over `pageSize`, so hasMore turns false and loading stops. A short feed page padded by recommended items could hit `pageSize` exactly and report more pages that don't exist. My fix is to record the feed count in a local `feedSize`. I take it after `setBuriedPointContent` has run on the regular documents and before the recommended ones are inserted, then compare that against `pageSize`. I could subtract the recommended count later instead, but that breaks if `recommendDocuments` is null or if later steps filter the list. Capturing the count at the point it is known is simpler. If `setBuriedPointContent` can change the list's length, `feedSize` would reflect that, so that still needs a look. The comment has to be updated to match.

In the banner callback, the else-branch dereferences `docTeamData!!` while checking for the silent-login error (ack 1, errorcode 12). When the response is null, that throws. I'll add a plain null check so the branch is skipped. Tests should cover two things. First, a full feed page with recommended items gives hasMore true, and a short page with them gives false. Second, a null banner response doesn't crash and doesn't post `SilenceLoginEvent`.